The awards request code in AwardsRepository encrypts its request body through the shared tools utility under its old name. That utility has been renamed across the project, so this caller must use the new name. Otherwise it no longer builds, and the "data" and "sign" parameters stop working.

Right now AwardsRepository imports EncryptUtil from com.heytap.browser.tools.util. It uses that class to encrypt the request body with ENCRYPT_KEY, stores the result as "data", and signs it with Md5Util.checkSum over data, feedsession, source, timestamp, type and version. The shared utility is now called CipherUtil, probably to give a clearer name. Other files are being updated the same way, so this one has to follow. I only change the import and the single call site. The encrypt(body, ENCRYPT_KEY) signature stays the same, and the sign computation and the try block around it are left alone.

I still need to check that CipherUtil.encrypt takes the same arguments and throws the same exceptions the surrounding catch expects. I also need to confirm it produces byte-for-byte identical output, because the server checks the sign against data. A test should encrypt a fixed body with ENCRYPT_KEY and compare the result against a known value from the old EncryptUtil. It should also check that the "data" and "sign" query parameters come out unchanged.